The album print editor in PrintEditAlbumViewModel still creates the album-specific usecase, but the album layout should use the shared nine-photo usecase. Switch it so album editing follows the same photo-slot logic as the rest of the nine-photo print flow.

Right now PrintEditAlbumViewModel extends PrintEditPhotosViewModel. It satisfies createUsecase() by delegating to getUsecase(), which returns a fresh PrintEditAlbumUsecase. The base view model calls the usecase through its PrintEditPhotosUsecase interface, using withGalleryPhoto, withUploadedPhoto and createViewData. The parameter names in those calls are changing at the same time, so whichever usecase the album screen uses has to match the new signatures. I want the album screen on NinePhotosUsecase. That means updating the import, the return type of getUsecase() and the constructor call. createUsecase() itself stays as it is.

I am keeping getUsecase() public with a concrete return type rather than folding it into createUsecase(), because callers may depend on the specific type. I still need to check those callers for anything used only on the old usecase. I also need to confirm that NinePhotosUsecase implements PrintEditPhotosUsecase and whether PrintEditAlbumUsecase is still referenced anywhere. A test should assert that createUsecase() returns a NinePhotosUsecase and that photo replacement in the album editor produces the expected view data.